Each test class repeats its own bootstrapping before opening the main screen. PermissionsTest stubs the backend, binds the playback service, blocks on fetching the app config, and then builds MainActivityV2 through Robolectric itself. That copied setup drifts between tests and makes them slower and more brittle. PermissionsTest should open the main screen the way the shared test helpers already do, and should keep only its own storage resets.

Right now the @Before in PermissionsTest calls Backend.stub, AppRun.bindPlaybackService(), and runBlocking on AppConfigRepository().fetchAppConfig()!!. It then clears the "first_run", "ccpa_location" and "requested_permission_allow_track_data" keys. openTheMainScreen then runs Robolectric.buildActivity(MainActivityV2::class.java).setup().get() directly. AppRun.openMainScreen() already exists and SettingsTest used it, so I'll route through it instead. I'm assuming it covers the backend stub and config fetch the onboarding needs. I still need to confirm what it does before I trust that. The onboarding flow doesn't play audio, so I see no reason to bind the playback service here. OfflineTest is also moving that bind into the one test that plays media. With all three calls gone, the Backend, AppConfigRepository and runBlocking imports drop out.

The storage resets must stay in @Before and run before the screen opens. The app's storage outlives each test's application, so a stale "first_run" would skip the PERMISSIONS fragment entirely. The test should still pin down that the main screen shows the PermissionFragment tagged "PERMISSIONS" on a first run. It should also check that the existing permission pages behave as before. If openMainScreen turns out to wait on something the onboarding hides, the lookup of onboarding by tag will fail, and I'll find out quickly.